The diary search filter screens no longer build against the current shared pieces they depend on. The list item model, the settings repository and the account preferences have all been reworked: item types were consolidated and renamed, boolean state is now exposed under `is…` names, and cached settings and premium status are read differently. The base search view model, the detail view model, the header view holder and the view model factory need to follow these APIs. Filtering must keep behaving exactly as it does now: the same default range, the same period selections, and the same expand and collapse rules.

The base search view model builds the period filter list from a header item, a list of `PeriodItem`s and an `ExpandOrCollapseItem`. When expanded it shows copies of every period, and it writes each period's selection into `search.filterPeriodMap`. The default filter picks "past_1_year" for premium accounts and "past_30_days" otherwise. Glucose and weight units come from the repository's cached settings on every read. All of that logic is sound. What breaks is the vocabulary: it uses `GroupItem2`, `toggleItem.expanded`, `item.selected`, `reset()`, `settingsRepository.cachedSettings` and `accountPreferences.premium.isActive()`, and the shared modules no longer expose those names.

The cause is upstream. The list item hierarchy now has a single `Group` type for section headers in place of `GroupItem2` and `GroupTitleItem`, and its boolean properties follow the Kotlin `is` convention: `isExpanded`, `isSelected`. Clearing a period is now `deselect()`. The settings repository exposes `getCachedSettings()` as a function. Premium status is the property `isActive`. Account preferences are reached through the extension `context.accountPreferences()`. I don't want a compatibility layer or aliases in this module. The renames are mechanical, and shims would keep two names alive for one concept. So I'll move each call site straight onto the new names and leave the surrounding logic alone.

One change isn't a rename. The `when (item)` in the item-selection handler only handles `PeriodItem`. If `ListItem` is now sealed, Kotlin probably requires a `when` statement on it to be exhaustive. An empty `else` branch keeps today's behaviour, where anything other than a period is ignored. I prefer that to listing each item type, which would break again whenever a type is added. In the factory, the `as T` cast already applies to the whole `if`/`else if` chain, because the final `else` branch is a block. I'll still wrap the whole `if`/`else if` chain in parentheses so it is plain that the cast applies to the result. The unknown-class path still throws `IllegalArgumentException`.

A few details need care. `getCachedSettings()` must stay inside the `glucoseUnit` and `weightUnit` getters, so each read still sees the latest settings and nothing gets cached at construction. The same applies to the detail view model's private unit getters. `clearFilters` must still collapse the toggle, so only periods 0..3 show. The reload path must still expand it when any key in 4..8 is set. `deselect()` should do what `reset()` did, which was clear the selection. I still need to check that it doesn't also touch other state. The header view holder now matches on `ListItem.Group`, so it picks up the header this view model emits, and non-group items still leave the previous title in place.

Other callers of these models, such as fragments and adapters that check `GroupTitleItem` or read `expanded` or `selected`, probably need the same treatment. I'll search the module for the old names before I finish.

Tests should pin down behaviour that a careless rename could break. A premium account with no previous search defaults to "past_1_year", and a non-premium one to "past_30_days". Toggling a `PeriodItem` updates `filterPeriodMap` for that period type. Passing the header item to the selection handler does nothing and does not crash. `clearFilters` deselects every period and collapses the list. Restoring a search with period 5 selected starts expanded. The factory builds each known view model and throws for an unknown class.